The hospital vision report screen crashes when a record has no refraction results for one or both eyes. This happens both when drawing the refraction trend chart and when building the per-eye detail text. Such records should not crash the screen. The chart should leave them out, and the detail text should show a placeholder, so that reports with partial data still open.

In the trend-building loop, the PROJECT_REFRACTION branch calls getLeft_qg_all_results().getQiujing() and getRight_qg_all_results().getQiujing() directly. When the backend omits either results object, this throws a NullPointerException. The same assumption sits in the text builder: for isRefraction it takes info.getRight_qg_all_results() or info.getLeft_qg_all_results() and reads getQiujing, getZhujing and getZhouxiang without any check. The root cause is that these results objects are optional in practice but are treated as always present.

For the chart, I skip the record with continue when either side is null. Each iteration adds points for both eyes, so plotting only one eye would probably leave the two series with different lengths. I should check whether the rest of the loop body, after the refraction branch, does work that a skipped record also needs. For the text, I return "--" for the eye that has no data. That keeps the other eye's text intact and gives a visible placeholder. I am not guarding against null strings inside the bean, since parseSeValue presumably handles those already; that still needs a look. Tests should cover a record with only the left result, one with only the right, and one with neither. They should confirm there is no crash, that the chart excludes those records, and that the detail text shows "--" for the missing eye.